When the home feed's next page fails to load on scrolling to the bottom, the app shows "something went wrong", but that page is skipped for good. The next scroll asks for the page after it, so a chunk of posts never appears. The same happens with paging in a post's comments and likes. A page that failed, or was never asked for because the device was offline, should be requested again at the next scroll.

In HomeFragment's scroll listener, reaching the bottom (diff == 0) with hasMoreFeeds set bumps page and calls loadPosts(). showPostsError only shows the toast, so the counter stays ahead and the failed page is lost. The existing comment even says so. Offline is similar: the counter advances, but probably nothing is sent. I could move the increment into the success path, but then the counter would have to be passed to loadPosts separately, and the presenter contract needs a look first. Rolling back is simpler: on error, `if (page > 0) page--`, so the first page never goes negative. For offline, I add a network check to the scroll condition so the counter never moves. CommentsBottomSheet and LikesBottomSheet get the same rollback in their error callbacks. Since their load methods already check the network, I roll back there with an else branch.

The test routes getPostFeed so that only the first request for pageIndex 1 returns a 503. It scrolls to the bottom, waits for the toast, then scrolls up and back down. It then expects 26 items, which shows the second page arrived rather than being skipped. A comments test does the same with the page query parameter.